In the splash screen's user-details request, the local variable holding the Retrofit service is named getResponse. That name reads like a method or a response object, not an API client, so it misleads readers. It should be renamed to say what it holds, with no change in behaviour.

getUserDetailsApiCall builds an ApiInterface from ApiClient.getClient() and stores it in a local named getResponse. It then calls getUserDetailsResponseCall with the API headers and the stored userID, and enqueues the result. The name suggests a method or a response, but the object is the Retrofit service proxy. That makes the line that builds the Call harder to read, since getResponse.getUserDetailsResponseCall looks like chained getters. Naming it apiInterface, after its type, makes the intent plain and probably matches how other call sites use the service.

This is purely a local rename, scoped to this method, so it cannot collide with the Call named call or with the editor. Only the declaration and its single use change. The callback, the headers and the SharedPreferences lookup stay as they are. There is no behaviour to test beyond the code still compiling and the request still being sent the same way. Any similarly named locals elsewhere in the activity still need a look if I want consistency, but that is out of scope here.